The pull-to-refresh code in the favorite list base fragment calls the refresh layout through unclear single-letter names (`J`, `x`) and an unclear imported type `i`. The same listener wiring and refresh completion should use the refresh layout's readable API so every list fragment reads and behaves consistently.

Right now `initListener` registers the pull handler with `refreshLayout.J { ... }`, which forwards to `onRefreshRequested(this, refreshLayout)`. Later, the callback passed to `mContainerViewModel.D` ends the indicator with `viewBinding.refreshLayout.x()`. The parameter type comes from an import of `com.microsoft.clarity.go.i`. Only the comment above `mContainerViewModel.D` says what any of these do, so it is hard to check that the spinner is always stopped. I am making the same switch in the market and asset fragments: `setOnRefreshListener` and `finishRefresh` on `com.scwang.smartrefresh.layout.api.RefreshLayout`.

In this file I import `RefreshLayout` under the alias `i`. That way any other code here that refers to `i`, probably the `onRefreshRequested` signature, keeps compiling without touching more lines. Renaming those uses can come later. Behaviour should stay the same. A test should check two things: a pull calls `onRefreshRequested`, and the indicator finishes only after the container view model's reload callback runs.